The daily poll alarm hard-codes 86400000L as its repeat interval in both scheduling branches, and a comment explains that this means 24 hours. The interval should read as "one day" without needing the comment or a magic number, while the alarm still fires once a day.

In PollReceiver, the scheduling code takes firstTime's millis and checks whether that time is still at or after now. If it is, setRepeating starts today. Otherwise it adds one day to firstTime and starts tomorrow. Both branches pass the literal 86400000L as the repeat interval, and the comment above them has to spell out that the number is 24 hours. I want to replace both literals with AlarmManager.INTERVAL_DAY. It is the framework's own constant, it says "daily" outright, and it makes the trailing note in the comment unnecessary. The 12:00 example in the comment still describes the branching, so I keep that part.

Defining a local constant would also remove the magic number, but using the platform constant avoids duplicating a value the framework already provides. The value is the same, so the schedule does not change and the time >= now comparison stays as it is. A test only needs to check that both branches still register a repeating RTC_WAKEUP alarm with a one-day interval, using today's trigger time when it has not passed and tomorrow's when it has.